The notification rule sender provider still dispatches the old action singleton to its fragment. That singleton type is being retired along with other one-off singleton holders. The provider should dispatch the object the fragment now handles, so the old type can be deleted.

In the default branch, the provider reads `NotificationRuleSenderAction.instance` and casts `source` to `NotificationRuleSenderFragment`. It calls `dispatch` with that value, then returns `Unit.INSTANCE`. I want it to hand over `DataFileManager.INSTANCE` instead and change the import to match. This follows the same move `ProviderFactory` makes from `AboutAction.instance` to `NavigateBackEvent.INSTANCE`.

I could keep the old class and have its `instance` forward to the new object. That would leave two names for one action, and the fragment's dispatch handling probably matches on the type or identity of what it receives. So I'd rather have one canonical object. The cast, the `Unit` return and the break stay as they are. I keep the local variable name so the edit stays small.

Other places that still use `NotificationRuleSenderAction` need a look before the class can go. A test should drive the provider through the default branch. It should check that the fragment receives exactly the new singleton, and that the call returns `Unit.INSTANCE`.